The previous-frame and next-frame listeners in the vocabulary tests are hard to read. Constructor parameters have cryptic names like `tw` and `choo`, and `onClick` copies the activity field into a local variable just to change `frameIndex`. Make them clearer without changing behaviour.

Right now `MixedPreviousImageListener` takes a `VocabularyTestMixed` named `tw` and assigns it to `testActivity`. In `onClick`, once `frameIndex > 0` holds, it copies `this.testActivity` into a local `vocabularyTestMixed` and decrements `frameIndex` through that local. It then sets the preview image by resolving `frameImageNames[frameIndex]` as a drawable. The local copy adds nothing: it points to the same object, so decrementing through the field directly gives the same result. I rename the parameter to match the field and decrement `this.testActivity.frameIndex` in place. The guard stays the same, so index 0 is still a no-op, and saving still happens only in the answer listener.

The sibling listeners for the speed, choose and write tests follow the same pattern, so I fix them all together. In the next-image listeners I also correct the example counts in the comments. The image lookup logic could be shared, but I keep this change a rename only. A test should check that clicking on frame 0 leaves `frameIndex` at 0, and that clicking from a higher frame lowers the index by one and updates the image.